The watch face base class builds its camera (a perspective frustum with a look-at view, so that -2..2 on both axes is visible at z = 0) and its scratch model, rotation and translation matrices by hand in its constructor. Any other renderer that wants the same camera and working matrices has to copy that setup and risks drifting from it. I want this matrix setup to live in the shared engine code so it can be reused, while existing watch face subclasses keep drawing exactly as they do now.

Today the GLWatchFace constructor allocates separate projection and view arrays. It calls Matrix.frustumM with -1..1 on x and y and near/far planes of 2 and 7, and sets a look-at from z = 4 toward the origin. It multiplies these into vpMatrix, sets initModelMatrix to identity and scales it by SCREEN_SIZE_WORLD_UNITS on x and y, and then sets mMatrix, rotMatrix and translateMatrix to identity. None of that except the final scale is specific to a watch face, so I'm moving the camera and identity setup into a GLMatrixManager in the engine package. The base class keeps a private instance of it.

Subclasses read and write the protected fields mMatrix, mvpMatrix, vpMatrix, rotMatrix, translateMatrix and initModelMatrix directly. Renaming them or forcing accessors would touch every face. Instead I keep the fields and point each one at the manager's arrays, so they share the same storage and no draw code changes. Java runs field initializers in textual order, so the manager has to be declared before the aliasing fields, and the constructor body runs after all of them. That lets the constructor still apply the screen-size scale to initModelMatrix. The scale stays here because SCREEN_SIZE_WORLD_UNITS belongs to the watch face, not the engine. This only works if the manager leaves initModelMatrix at identity, because a scale applied to an all-zero array would stay zero. If a subclass ever reassigns one of these fields, it silently stops sharing storage with the manager. Nothing should depend on that today, but it is worth a check in the subclasses. The Matrix import may still be needed for the scale and for other code in the class.

A test should check three things. First, that vpMatrix equals the product of the old frustum and look-at values. Second, that initModelMatrix ends up as a diagonal scale by SCREEN_SIZE_WORLD_UNITS on x and y and 1 on z. Third, that mMatrix, rotMatrix and translateMatrix start as identity.